In demo mode, boost and its cancellation do not restore heating targets reliably. Boosting a zone that is already boosted overwrites its remembered target with the boosted value, so cancelling never brings back the real original. A saved value also stays after a cancel, so a later cancel, single or all-zone, can revert a target the user has since changed. Saved values also survive a demo data reset. Separately, the demo chart's start time is not aligned to a 4-hour boundary when the current hour isn't one. Demo behaviour should match what a real system would do.

The boost path in DemoDataManager stores the zone's current target in psLastTargetTemperature every time a boost is applied, keyed by zone id. If the zone is already boosted, the current target is the boosted one, so the genuine pre-boost value is lost. On the cancel side, both the single-zone cancel and the loop over all PS zones read the map with get and never remove the entry. A value saved for one boost therefore lingers and is reapplied on any later cancel, even after the user has set a new target, and the all-zones path applies it to every zone that ever had an entry whether or not it is boosting now. The reset method nulls the invite list but leaves this map alone, so stale targets carry into a fresh demo session.

The fix I want is to treat the map as "one pending restore per boosted zone": only record a value when none is recorded yet, and consume it on cancel by calling remove and using the returned Double. That keeps the first, real pre-boost target across repeated boosts and guarantees each saved value is restored at most once. I prefer remove over get-then-remove since it is one lookup and reads as the intent. The comment on the single cancel currently documents the non-removal, so it needs rewording. The reset method should clear the map; since the boost code calls put on it directly, it is probably initialised at its declaration, but I'll confirm it can't be null there.

In the chart data code, when the time isn't on a 4-hour mark, the start is computed as hour minus 4, which yields something like 9 for 13:xx rather than a boundary. Subtracting hour % 4 first gives the previous boundary minus 4, e.g. 8. The existing clamp for negative values and for exactly 1 stays; with this formula the result is always a multiple of 4 or negative, so the ==1 branch probably becomes unreachable, which is harmless.

Tests should cover: boost twice then cancel restores the original target; cancel, change target, cancel again keeps the new target; cancel-all restores only zones with pending entries and clears them; reset empties the map; and start hours for values such as 2, 5 and 13 land on boundaries.